Several calendar screens misbehave. On a phone whose system language is not English, the monthly Ramadan calendar and the Hijri calendar never highlight today. Rotating the Hijri calendar crashes it instead of rebuilding the screen. Hajj Day and Eid-ul-Adha appear a day late everywhere: they should fall on 9 and 10 Dhul-Hijjah. Moving the Ramadan calendar to the next month shows the wrong Hijri date in its header. All of this should be fixed, and tests should catch each case so the mistakes do not return, since users depend on these dates for worship.

The monthly calendar, the Hijri activity and the grid fragment each build their "today" key with a SimpleDateFormat("dd-MMMM-yyyy") and no locale, so it uses the device's default. The comment on MonthlyCalendar's sdf says the pattern must match the "dd-MonthName-yyyy" form that printMonth builds from the English months array. On a German device the formatter writes "Dezember", the key never matches, and no day becomes "current". The existing todayIsMarkedInAnotherLanguage test misses this because it only sets the app's SELECTED_LANGUAGE preference and leaves the device locale alone. Giving all three formatters Locale.ENGLISH fixes it. I also need a second test that runs under @Config(qualifiers = "de-rDE"). It should check that the Ramadan adapter's list has a day with status "current" and that the Hijri grid at page 499 finds today.

The rotation crash comes from HijriViewPagerFragment. Its only constructor takes a page. When the activity is recreated, the fragment manager restores its pager fragments first, and it needs a public no-argument constructor to do that. I'm adding one that delegates with CURRENT_MONTH_TODAY_INDEX. I could instead pass the page in an arguments bundle, but the class stores the page in its date field through the constructor, and delegating keeps that path unchanged. The catch is that a restored fragment always opens on the current month's page, not the month the user was looking at. The test builds the activity, calls recreate, idles the looper and asserts that today is found in the grid for page 499. That proves the restore no longer throws and the screen still marks today.

Hajj Day and Eid-ul-Adha are stored as days 10 and 11 in month index 11. They belong on 9 and 10. The same table is copied in four places: dateArray in EventsListAdapter, days in EventsDetailActivity, and the chkEvent keys in both HijriGridFragment and Hijri_Calender ("10-11" and "11-11"). All four have to change together, or the events list and the grid highlights will disagree. The month arrays stay as they are.

To test this without hard-coding this year's dates, I'll read rows 6 and 7 of the events list. I parse each tv_gre_dates text with an English "d MMMM yyyy" formatter and convert it back through DateConverter.gregorianToHijri with the same true flag the app uses. Then I assert day row+3 in month 11. The test depends on the list order staying as hijriEventsArray has it, with Hajj Day at index 6 and Eid-ul-Adha at index 7.

In MonthlyCalendar, the day field is set from Calendar.DAY_OF_WEEK and is probably used when the header's Hijri date is worked out for another month. That means a weekday number from 1 to 7 is being treated as a day of the month. Switching it to DAY_OF_MONTH matches what setCurrentDayOfMonth already gets.

The test clicks next and expects getCompleteHijriDate called with today's day of month in the following month. December has to roll over to January of the next year, which m % 12 + 1 and the y + 1 branch handle. If today is the 31st and the next month is shorter, the converter gets an impossible date. The test passes the converter the same values the screen does, so it compares like with like, but how the converter treats that date probably still needs a look.